Several places repeat the same small helpers, such as converting a dp margin to pixels when cropping the framed part of a camera shot. We want each place to rely on the app's one shared conversion, so scaling stays consistent and future fixes land in one spot.

Today BitmapUtils works out the crop margin by hand. It multiplies marginDp by the display density and casts the result to int. That margin then widens the frame on every side, gets scaled by the bitmap-to-screen ratios sx and sy, and is clamped to the bitmap edges with Math.max and Math.min. UiUtil already provides dpToPx, so I want to call it instead of keeping a private copy. This matches the wider cleanup, where SetPasswordActivity drops its own handler and login URL builder and reuses the ones in KKDictLoginActivity.

Before I switch, I need to check what dpToPx does. If it rounds rather than truncates, the margin can grow by one pixel at some densities. I also need to confirm it accepts marginDp's type without a lossy cast. The clamping stays as it is, so a one-pixel difference cannot push the crop past the bitmap. A test should fix a known density and margin and assert the exact crop rectangle, including a frame near the bitmap's edges where clamping applies.